The destination search screen's shared address binding exposes its views under generic names (tvTitle, tvSubtitle, ivPickup, ivDestination, ivIcon) that don't match what the screen shows: home and work address rows, their clear icons, and the clear button for the address field. It also gives no access to the toolbar. Screen code should be able to reach each of these by names that match the layout ids, toolbar included, so wiring the search screen is clear and less error-prone.

AddressBaseBinding holds public final fields named tvTitle, tvSubtitle, ivPickup, ivDestination and ivIcon, and its constructor assigns them from arguments of the same names, except that the ivIcon field takes ivIcon2. The destination search layout identifies these views as tvHomeAddress, tvWorkAddress, ivClearHomeAddress, ivClearWorkAddress and ivClearPickUpText, and it also has a toolbar. Callers get no toolbar field, and the generic names hide which row or icon each field is.

I rename the fields to the layout ids and leave the constructor's parameter names and order alone. The class comment says parameter order is the contract with subclasses, and many arguments share a type, so a swap would still compile and quietly bind the wrong view. Renaming the fields only touches the assignments. ivClearPickUpText keeps taking ivIcon2, not ivIcon, and I update the comment on that line. The new toolbar field is typed as View and takes the vOne argument. AddressSearchBindingImpl passes a Toolbar cast from bindings[9] in the last position, which fits a View field. Anyone who needs Toolbar methods has to cast.

Any code that still reads tvTitle, tvSubtitle, ivPickup, ivDestination or ivIcon through this binding will stop compiling and needs a look. A test should inflate the search layout and check that each renamed field is the view with the matching id, especially that ivClearPickUpText is the R.id.ivClearPickUpText view and toolbar is the R.id.toolbar view, so that a swapped argument gets caught.